The string-list navigation argument type only works with our own saved-state nav type base. It can't be used with Compose Destinations, so screens there can't take an ArrayList<String> argument through their route. It needs to plug into that library and encode lists into routes. Null, empty lists, empty strings and strings containing commas or other reserved characters must all survive the round trip.

StringArrayListNavType currently extends app.navigation.SavedStateNavType with isNullableAllowed = true. It reads and writes the value through Bundle.getStringArrayList and putStringArrayList and parses a string back into a list. What it lacks is a way to turn a value into route text, which Compose Destinations requires. Rather than keep the local base class and wrap it, I am switching to DestinationsNavType directly and adding serializeValue. The get, put and parsing code stays as it is, and the doc comment still promises that null is allowed.

In the serialized form, a non-null list becomes bracketed items joined by an encoded comma, "%2C", so a raw comma inside an item can't be confused with a separator. Each non-empty item goes through encodeForRoute. An empty string becomes the "\u0002\u0003" marker and null becomes "\u0002null\u0003". An empty list comes out as "[]". I still need to check that the existing parse logic understands these markers and the bracket form. Other nav types and call sites built on SavedStateNavType probably need the same migration. Tests should round-trip null, an empty list, a list containing "", and items with commas, spaces and percent signs.